CalendarDay stores each row's date under a "hijri" name, but the stored day, month and year are Gregorian. The adapter uses them as Gregorian dates, and so does the code that builds the rows. Readers get misled. The field and its accessors should be named for what they actually hold.

When RamadanCalendarFragment builds the table, it asks hijriCalendar.getHijriDate for each day of Ramadan. Its comment says the result is used as a Gregorian day, month and year. It then puts that result into an hDate array and passes it to setHijriDate. The array feeds a GregorianCalendar for the prayer timings. It also drives the check for whether the row is today, and it builds the dayMonthLabel. CalendarAdapter reads the same array through getHijriDate and writes it into gregorianDateText. So the "hijri" naming is simply wrong, and the fix is to rename it.

I'll rename the field and both accessors in CalendarDay to gregorianDate. I'll update the callers in CalendarAdapter, in the fragment, and in RamadanCalendarFragmentTest, which builds rows from the Calendar fields of today and tomorrow. The local hDate in the fragment becomes date. Nothing changes in behaviour: the array stays {day, one-based month, year} and is stored by reference. The test only needs to compile against the new setter. Other users of the old accessor names still need a look.